When one callback object serves several concurrent requests, its onParse calls run at the same time on different worker threads. A handler that stores intermediate parse results in its own fields can then have one request's result overwritten or mixed with another's. Parsing through the same callback should happen one request at a time. Callbacks used by only one request should be unaffected.

Right now each task runs on a worker thread and calls task.callback.onParse(data, task.requestCode) directly. If two requests share a callback, nothing prevents two threads from entering onParse together. Handlers in this codebase probably parse into their own fields first and then wrap the result in the LMessage they return, so concurrent parses can corrupt each other. I'll hold the callback's monitor around the onParse call. That makes parsing per handler sequential, while different handlers still parse in parallel. A global lock would be simpler but would serialize every parse needlessly. Rewriting handlers to be stateless is the better long-term fix, but it touches every caller.

The lock covers only onParse. The LLoginException path and the other exception handling stay outside it and keep their current behaviour, and if onParse throws, the monitor is released normally. UI callbacks still run on the main thread and are not locked. The class Javadoc needs a note that one callback parses its requests in turn. A test should fire several requests at one callback and assert that onParse calls never overlap and each message carries its own request's data.